The project picker doesn't preselect the user's stored current project. It falls back to the first project even when the saved one is in the list. The project it reports as selected also uses a different identifier from the rest of the app. The stored current project should be matched and selected correctly.

In ProjectPickerViewModel, each emitted project list is searched for the entry whose projectData.id equals the id of the project from currentProjectUseCase.observeCurrentProject(currentUserIdUseCase). That found index is posted only while projectIndexLiveData is still null. Otherwise, any non-empty list drives selectedProjectIdFlow to the first project's id. The current project's id is probably the project's uuid, not the numeric or local projectData.id. If so, the match never succeeds, which explains why the first project always wins. I'll compare against projectData.uuid instead. For consistency, selectedProjectIdFlow should carry the uuid in both branches. Converting the current project's id back into a local id would add a lookup and keep two identifier spaces in play.

Whatever collects selectedProjectIdFlow probably looks projects up by id. I still need to check those consumers, and the flow's type, so they accept a uuid. The empty-list case keeps its behaviour of leaving selectedProjectIdFlow unchanged. A test should give a list where the stored project is not first. It should assert that the posted index points at that project and that selectedProjectIdFlow holds its uuid. It should also check that a later list with the index already set falls back to the first uuid.